Doctor photos on the booking screen and in the doctor and appointment lists still load over plain http, and they should come over https like the rest of the app's traffic. Also, finishing a booking while the app is in the background can crash instead of reaching the Confirmation screen.

In BookAppointmentFragment, ivLogo builds the doctor image URL from a hard-coded "http://" prefix plus schedule.getDoctorImage(). The two recycler adapters do the same thing with their own prefixes. The fix is to change each prefix to https, so Volley's image loader asks for the same path over TLS. I am not moving the prefix into a shared constant here. The adapters use a different base than this fragment, so merging them would be a separate decision. Other screens probably build similar URLs, and those still need a look.

The second problem is the switch to the "Confirmation" fragment. It runs when the booking response comes back. If the user has already left the app, onSaveInstanceState has already run, and fragmentTransaction.commit() throws an IllegalStateException. Using commitAllowingStateLoss avoids that crash. The cost is that the transaction may not be kept across a process restore. That is acceptable for a one-off confirmation screen.

A test should check that each image request uses the https scheme. It should also finish a booking after the activity has been stopped and confirm that nothing crashes.